Across the data-binding classes, equality and null checks go through a project helper, Preconditions2, not the Kotlin runtime's standard intrinsics. We want these classes to use the standard Kotlin runtime checks consistently, so behaviour matches the rest of the Kotlin-compiled code and the separate helper is no longer relied on.

In PlayerRoleSelectorView, each role item's selected state comes from Preconditions2.areEqual between the role view model and the player's selected role, or null when there is no player view model. That call is a null-tolerant equality check. Kotlin's Intrinsics.areEqual does the same job, so I move this class over to it, like the event classes, response models, the sorting VM and the pager adapter. For this file that means adding the kotlin.jvm.internal.Intrinsics import and swapping the one call. I am not adding a local helper or rewriting the check with Objects.equals, so the whole codebase keeps one consistent pattern.

The cases to keep are the same as before. If playerBeanVm is null, no role is selected unless roleViewModel is also null. Otherwise selection follows the role model's equals. I still need to confirm that the Kotlin stdlib is on the classpath and that no other callers of Preconditions2 remain. A test should check that only the item whose role equals the player's selected role is marked selected, and that a null player selects none.